When the till saves a cart to its table and then leaves it, it has no way to start the slot worker as a coroutine job. The reload of a table's saved items is never run, so the cart on that table goes missing. The till needs to launch that reload the same way it launches its other jobs.

Today PosSlotWorker is a private class. It holds an owner PosViewModel and a slotIndex, and its methods delete, save and load suspended slots and tables. Nothing outside the file can construct it. It also does not have the shape the till's job launcher probably expects, since other jobs such as ProductUpdateTask and PrintDocumentAction are becoming suspend (CoroutineScope) -> Any? values. So when the till saves the cart to a table and walks away, it cannot hand the table reload to its launcher.

I'll make the class public and have it implement that function type. I'll add a secondary constructor that takes an unused completion and a kind, matching the form the till calls it with. invoke dispatches on kind: 7 runs loadTableItems, and any other value throws IllegalStateException. The default kind of -1 therefore fails loudly instead of doing nothing. This follows the pattern ProductUpdateTask and PrintDocumentAction already use rather than adding a separate entry point. loadTableItems depends on LoadTableItems, which needs the new products/tableId/viewModel constructor and the no-argument invoke. A test should check that kind 7 reloads the table's items and that an unknown kind throws.